The expandable group section toggles in GroupSectionContent cast their remembered click handler to the wrong type. That type does not match what the toggle function expects, so the section content can fail to build or to pass the handler. The toggles should receive their handler under the correct no-argument callback type.

Both branches of GroupSectionContent create a StateReset around `toggle`, with tag 0 in one branch and tag 1 in the other. Each branch caches it through the composer (`composer.l0`) and then passes it to `GroupScreensKt.expandableToggle` after casting it to `hb.a_2`. The toggle's click parameter is probably typed as the zero-argument callback `hb.Function0`, and StateReset probably implements that. If so, the cast to `hb.a_2` names the wrong type, and it either fails to compile or fails when the handler is handed over.

My fix is to change the cast in both branches to `hb.Function0`. I keep the remember-and-reuse logic and the StateReset construction as they are, and change only the type. I could drop the cast, but `remembered` is probably held as a general object from the composer cache, so some cast is still needed. In a related place, GroupMenuAction needs an explicit `a5.x_2` cast on `repository.navigator` as well. A test should check that clicking either toggle still flips its expanded state.